The loadData paths for group and stamp lists name the same two int arguments differently at each layer (startRow/pageLoadCount, limit/page, page/Editmode, loadCount). The last one is really a search type, where 3 means a day-unit end date. I want consistent, accurate names so callers stop guessing, with no change in behavior.

In GroupListSource.loadData, the fifth int is called Editmode. Its only visible use is the check for 3, which pushes endTime 86400000 ms later so a midnight end date covers that whole day. The layers above it pass the same two values by position under different names. The presenter uses startRow and pageLoadCount, and GroupListUseCase uses limit then page, so its "page" lands in Editmode. The stamp side does the same thing with loadCount, which is really the same day-mode flag. Nothing is computed wrongly, but anyone reading one layer would likely pass arguments in the wrong order.

I'll rename the parameters to page and type everywhere and keep their positions, because reordering them would silently change what existing callers mean. In the use case I'll rename setGroupList's ints to max and page, since the first one feeds GroupListModel. I'll also update the javadoc and comments that still mention the old names. The presenter's callers probably still need a look to confirm they already pass page before type. Tests should pin down that type 3 includes the full end day and that other values leave endTime unchanged.